The remote control service's incoming doorbell call handling has no test for a call that another device has already answered. The current test only covers a ringing call that opens the call screen and is then refused. If the camera reports the call as already accepted, the plugin should not open the call screen. It should only post a notice saying the call was already answered, and tapping that notice should hand control back to the host app for that camera. This case needs to be covered so it cannot quietly regress.

Today the test class drives the plugin through `host.callPlugin` with a `voipCall` request carrying `devSn` "C314-0001" and `devName` "Front door". The fake `CloudPlatform` camera is put in calling state with `camera.call()`. The existing test waits for `VoipCallActivity` to become the top screen, taps `tv_voip_refuse`, and checks that `camera.voipStatus` becomes 2. Nothing exercises the branch where the camera's status already says the call was picked up elsewhere. That path behaves very differently for the user: a notification instead of a full-screen activity.

Only test code changes here, so the service probably already has this branch. It still needs a look to confirm the notification id and the tap target. I plan to set up the same fake camera, call it, and then force `camera.voipStatus = 1` before sending the request. That reuses the fake rather than adding another hook to it. Because two tests now send the identical request, I'll pull the JSON construction into a small private static helper. The helper throws `JSONException`, so the test methods keep their `throws Exception`.

The posting is asynchronous, so the test has to use the existing `await` on the shadow `NotificationManager` until notification 10 exists, rather than asserting right away. I check the content text against `R.string.notify_talk_already_accept` instead of a literal, so a string change doesn't break it. For the tap, I fire `contentIntent.send()` and then read the started services from the application shadow. Other services may already have been started during setup, so I take the last one in the list rather than the first.

The test should pin down four things. The tapped intent targets `com.huawei.smarthome.plugin.communicate.HostRemoteControlService` by class name. Its `paramsJsonString` extra parses as JSON and has `uuid` equal to `CAMERA`, so the host knows which device to open. The notification text is the already-accepted message. And `VoipCallActivity` is not the top screen at the end, which catches a regression where the plugin rings anyway.

Supporting changes are confined to this file. I need imports for `Notification`, `NotificationManager`, `Intent`, `JSONException`, `List` and a static `assertFalse`. The existing refuse test switches to the shared helper with no change in behaviour.